The Dagger provider that supplies the FilterState from DataModule.provideFilterState is called SecondDataSourceProvider. Its static helper is provideSecondDataSource. Neither name says what the class supplies, so the component wiring is hard to read. The provider and its helper should be named after FilterState, and every component that uses them should be updated. Behaviour must stay the same.

Today SecondDataSourceProvider wraps a DataModule. On each get() it calls provideSecondDataSource, which asks the module's provideFilterState again and null-checks the result. The name reads like a generic numbered data source, not filter state. That matters in SecondScreenComponent, where the field is already called filterStateDataSourceProvider, and it feeds FilterRepositoryFactory.create as the third argument. Other components assign the same provider to fields named fileDataSourceProvider, settingsDataSourceProvider or networkDataSource, which makes it worse. I am renaming the class, its constructor, its create factory and the static helper to match provideFilterState. I am not touching ThirdDataSourceProvider or the component field names, to keep this a pure rename.

The provider is referenced in several components. SecondScreenComponent, FirstScreenComponent, ViewComponent, ProductOverviewComponent, ScreenComponent and PageComponent each need their import and their create call updated. I should also look for any other callers of the static provideSecondDataSource. The project should compile afterwards, and the existing injection tests should still pass, with the repository receiving the same module-produced FilterState as before.